Adding days to an order date goes wrong when the sum runs past the end of the month. Any overflow lands on day 1 of the next month, whatever the excess, so adding days near a month's end gives early, wrong dates. The excess days should carry into the next month, and across year end too.

In the day-adding branch of OrderDateTimeUtil, each month case adds addValue to day. If the result is more than the month's length (31, 30, or 29/28 for February depending on the leap check), it bumps month and resets day to 1. The December case does the same when it rolls the year. So Jan 30 plus 5 gives Feb 1 instead of Feb 4. The cause is the hard reset to 1. The fix is to subtract the month's length so the remainder is kept. For December I compute day + addValue - 31, because that branch tests the sum before assigning it.

Subtracting the length once only works if the result fits in the next month. If addValue can exceed the next month's length, it probably still needs a loop, so I should check how callers use this. Tests should cover a month-end overflow for 31- and 30-day months, leap and non-leap February, and the December-to-January rollover, checking the exact carried day.